In the search screen fragment, the private method that fetches hot search words is named getAddCartInfo, as though it added items to a cart. That misleads anyone reading or changing the search flow. It should be renamed to say what it does, fetching hot search words and optionally sending a keyword, with no change in behaviour.

getAddCartInfo(keyWord, type) in HMSearchFragment has nothing to do with a cart. Its own Javadoc reads "获取搜索热词". With type true it loads hot words and builds the tags and hint. With false it only sends the keyword, and the response is ignored. It is called from three places: on init with "" and true, from the search action with the typed text and false, and from a hot-word tag click with the tag's keyword and false. The name looks like a copy from elsewhere, and it hides the method's purpose. I'm renaming it to getHotSearchInfo, which fits the comment and its role.

A pure rename is enough. The parameters, including the confusing Boolean type that shadows the field, stay as they are, so the change stays reviewable. Because the method is private, the only callers are these three in the fragment, and all of them get updated. No behaviour changes, so existing tests, if any, need no new assertions beyond the fragment still compiling and the hot-word load still running on init.